Two small readability and lint complaints in the question view screen. The popup background is set with a raw hex literal, 0x00000000, where the intent (fully transparent) is not obvious at a glance. Two Toast calls in the message handlers end with a stray double semicolon. Both should read cleanly, with no change in behaviour, so the code is easier to maintain and static checks stop flagging them.

In QuestionViewActivity the question popup gets its background from new ColorDrawable(0x00000000). That value is ARGB with zero alpha, so it is transparent, but a reader has to decode the literal to see that. The platform offers Color.TRANSPARENT, which has the same value, zero, so swapping it in keeps rendering identical. The only extra work is importing android.graphics.Color next to the existing ColorDrawable import. I keep the setBackgroundDrawable call as it is. It is probably deprecated on newer APIs, but a non-null background is what lets setOutsideTouchable dismiss the popup on older versions, and changing that call is outside this cleanup.

Two handlers, one of which goes on to check msgtype against "success" and set qa_status to 99, end their Toast.makeText(...).show() with ";;". The second semicolon is an empty statement. It compiles fine but linters flag it, so I drop it in both places. Nothing around those calls changes: the try/catch that fills msginfo and the success branch stay as they are. No new tests are really needed. A quick manual check that the popup still looks transparent and closes on an outside tap, and that the toasts still show, is enough.